ServiceManager builds an ApiClient wrapper that does nothing but hand back the TeachServiceClient it was built with. Callers reach the category endpoint through this extra hop. The layer adds nothing, so it should go, and callers should use the teach service client directly.

Right now ServiceManager creates TeachServiceClient from Retrofit and then also constructs an ApiClient around it, keeping it in mApiClient and exposing it through getApiClient(). At least one caller, MainFindTechFragment.loadCategories, goes serviceManager().getApiClient().getTeachServiceClient() just to get back the same object that serviceManager().getTeachServiceClient() already returns. The wrapper is pure indirection and is one more thing to keep in sync when clients change. I'm removing the field, its construction and its getter rather than keeping ApiClient as a facade, because a facade that only passes the client straight through has no value.

Every call to getApiClient() has to be switched to getTeachServiceClient(), or the build breaks. MainFindTechFragment is one; other callers probably exist and need a search. If no references remain, the ApiClient class itself can probably be deleted. There is no change in behaviour to test. A successful build, plus a check that category loading still works, is enough.